When a picture arrives with a preselected effect, the square editor no longer opens the matching blur or background-leak tool by itself. The back-exit confirmation also no longer reaches our tracking code. Both flows should work again against the current base editor layout and API.

In `applyPictureBitmap`, `SquareActivity` simulates a tap based on `effectIndex`. For 6 it clicks the background-blur control and resets the index to -1. For 2 it clicks the effect control, and for 22 it shows the remove bar. The view IDs it targets, `btnBackgroundBlur` and `btnEffect`, probably no longer name the entry points for those tools in the bottom bar that `SquarePicActivity` inflates. The entry points now appear to be `ly_blur` and `ly_bgleak`, so I'll click those instead. `findViewById` returns null for an ID missing from the inflated layout, so a stale ID would crash on `performClick`. I'm keeping the rest of the branching as it is: 22 still shows the remove bar, and only the blur branch resets `effectIndex`.

The override named `onRemoveAdConfirmed` holds the back/exit tracking (`ActionTracker` "back" events), which makes the name wrong. The base class hook still needs a check. It is probably now `onExitConfirmed`, and an override under the old name would fail to compile with `@Override` or never be called. A test should start the activity with `effectIndex` 6 and 2 and check that the blur and leak tools open. It should also confirm exit and check that the back events are logged.